The seller consult screen misbehaves when it is shown again. Its setup runs both when the view is created and on every resume, and each pass attaches more input listeners, so repeated resumes stack duplicate watchers on the same fields. Also, if the user's login state changes while the screen is kept, it stays in the wrong layout. After a logout the name, email and terms fields stay hidden, and the greeting stays visible. Fields that were not required at first never get validation. The form should show the correct fields and validate correctly however often it resumes.

Right now onViewCreated calls refreshView, and onResume calls it again. refreshView recomputes isLoggedIn and requiredViews and calls setupViewDependingOnLoggedIn, then setupKeyListeners. setupKeyListeners creates a new BlankTextWatcher, loops over requiredViews, and gives the phone field a focus listener and an as-you-type formatter. Focus listeners replace each other, but text watchers are probably added, not replaced. So every resume likely leaves one more formatter and blank-check watcher on each field. Listeners are also attached only to the fields required for the state at that moment. A screen first opened while logged in never wires up the name and email fields, which matters if the user then logs out.

I am moving the setupKeyListeners call out of refreshView and into onViewCreated, so it runs once per view. Since it no longer follows login changes, it should cover every field that could ever be required. I will loop over anonRequiredViews, which I expect is the larger set that includes the phone field. I should confirm it holds every entry of loggedInRequiredViews. Listeners on a field that is hidden while logged in should do no harm, but I need to check that the blank-check watcher does not block submission just because it sees an empty hidden field. Another option is to remove and re-add watchers on each refresh, but that means keeping references to them. Attaching once is simpler.

setupViewDependingOnLoggedIn only acts when the user is logged in, so a logged-in-to-anonymous switch leaves them hidden. I will add an else branch that hides scUserName and shows the first name, last name, email and terms views again, and update the doc comment to match. The click listener can stay in refreshView, since setting it again replaces it. Tests should check that after several resumes a typed phone number is formatted exactly once. They should also check that a logout while the screen is kept brings the fields back and validates them.